The restart lambda for the chat screen, which re-calls ChatScreen when its recompose scope runs again, is typed with short, unclear names (N.q_2, N.d_2.b0, H1.r_2) in place of the Compose and Navigation types it actually handles. Nobody reading it can tell that the first argument is the composer, that the flag helper prepares changed flags for a restart, or that onRetry holds the navigation controller. This hampers review and upkeep across the UI layer. The code should use the real, recognisable library types and calls, and it should behave exactly as it does today.

ChatScreenLauncher is a two-argument Lambda. In invoke it casts the first argument to N.q_2 and passes it to ChatScreenKt.ChatScreen as the composer. It computes updatedChanged by calling N.d_2.b0 on $$changed with 1 OR-ed in, which forces recomposition, and updatedDefault by calling the same function on $$changed$iv with no forced bit. It casts $onRetry to H1.r_2. The comments already say what these pieces do. The names carry none of that meaning. From how the values are used, N.q_2 is the Compose Composer, N.d_2.b0 is RecomposeScopeImplKt.updateChangedFlags, and H1.r_2 is a NavHostController. The matching edits in MultiLambda and ComposeDispatchLambda map the same three names to the same types, so this file should follow suit.

I only change the types: the imports, the constructor's onRetry parameter type, the composer cast, the two flag calls and the onRetry cast. The argument order into ChatScreen stays exactly as it is. The comments warn that this order must match ChatScreen's parameter list and that it reflects what the scope captured. The OR with 1 on $$changed and the bare $$changed$iv also stay. I keep the parameter name onRetry even though it holds a navigation controller. Renaming it would touch more call sites, and the meaning of that name is unclear to me, so I leave it for later.

Anything that builds ChatScreenLauncher now has to pass a NavHostController. ChatScreen itself has to take NavHostController and Composer in those positions, so its declaration and its callers need checking too. A test, or at least a compile check, should confirm that the project builds. It should also confirm that when the scope restarts, ChatScreen receives the same captured arguments, with the changed flags carrying the forced bit and the default mask passed through unchanged.